Percentage-based VAST progress trackers are handled apart from the plain tracking URLs that video playback code casts to and fires. Fraction trackers should be treated as ordinary tracking URLs, so one code path can fire them and their text output shows the URL.

Right now TrackingFraction extends AbstractTrackingEvent, and its toString prints the fraction times 100, then "%: ", then getContent(). The playback progress code in CTMediaView walks its trackers by casting each one to TrackingUrl and calling getUrl(). A fraction tracker has no TrackingUrl ancestry, so it cannot go down that path without its own handling. I'd rather make TrackingFraction a TrackingUrl subclass than add a second cast or a separate branch for fraction events. That way the existing cast and getUrl() call work as they are, and toString switches to getUrl() because that is the accessor the new parent probably offers.

Comparable, the percent-matching pattern and the stored fraction all stay the same, and only the parent and the accessor change. I still need to check that TrackingUrl has constructors matching how TrackingFraction currently calls super. I should also look for other code that relies on TrackingFraction being an AbstractTrackingEvent. A test should check that a fraction of 0.25 prints as "25.0%: " plus the URL, and that a fraction tracker placed in a tracker list is fired with that URL.